The sync screen's view model talks to the Kotlin coroutine library directly: it builds its own supervisor job, launches work, cancels itself and picks the main dispatcher through library internals. That ties the class to library details the rest of the app is supposed to keep behind its own coroutine layer, so move it onto that layer. Separately, when saving or clearing fails because the device is offline, the user should see the "no internet" message. Today that branch checks for the wrong kind of outcome, so offline failures fall through to the generic error.

Right now SyncViewModel holds a CompletableJob made by SupervisorKt.SupervisorJob$default. It starts UploadTask and SyncRefreshTask through BuildersKt.launch$default and cancels itself in case 12 with CoroutineScopeKt.cancel$default. For case 1289 it builds its context as scope.plus(Dispatchers.getMain()), and getCoroutineContext returns a kotlin CoroutineContext. Every one of these reaches straight into kotlin.coroutines or kotlinx.coroutines, which explains the block of imports at the top of the file.

I want the class to go only through the project's own coroutine layer. The field becomes a ServiceScope built by CoroutineHelpers.createJob. Launches go through CoroutineHelpers.launch, cancellation through ScopeCancellation.cancel, and the main dispatcher comes from UiDispatchers.main(). getCoroutineContext then returns a ScopeContext, still cast from dispatchLocal(139561). After that none of the kotlin imports are needed, so they go. I could leave the library calls alone and wrap only the scope, but that leaves half the coupling in place, and the mixed types would probably not line up anyway once the field is no longer a CompletableJob.

I need to keep the argument shapes exactly as they are. The launch calls still pass null, null, the task, 3 and null. I read the 3 as the mask that leaves context and start at their defaults, so the helper has to honour it the same way. createJob keeps the null, 1, null form of the old supervisor call. The cancel call drops its trailing null and becomes this, null, 1, so I should check that ScopeCancellation.cancel really takes three parameters and treats the 1 as "no cause given". The job must still behave as a supervisor, so that one failing upload does not cancel a running refresh. I also need to look at how ServiceScope.plus combines with whatever UiDispatchers.main() returns.

The second problem sits in the two result-mapping blocks, one for the save path and one for the clear path. Each checks SuccessOutcome, then maps an outcome that is an instance of HealthEvent to SaveResult.NoInternet, and sends everything else to the final branch. HealthEvent is the wrong type to test there. The offline failure is probably produced as OfflineOutcome, so the NoInternet branch likely never matches and users get the generic failure. I'll switch both checks to OfflineOutcome. I'll keep the order as it is, success first and offline second, so a successful result still wins.

Outside this file, the ContextHolder interface (and whatever BaseViewModel exposes) has to declare getCoroutineContext with the ScopeContext return type, or the override will not compile. I need to check that ServiceScope offers plus, and that UploadTask and SyncRefreshTask are accepted by CoroutineHelpers.launch. Anything else that reads the public scope field as a CompletableJob also needs a look.

For tests, I'd pin the mapping first. An offline outcome must produce an AlertEvent carrying SaveResult.NoInternet on both the save and clear paths, a success outcome must still give SaveResult.Success, and any other outcome must still reach the fallback branch. For the scope, one test should dispatch case 12 and confirm that launched work gets cancelled. Another should fail an upload and check that a refresh started on the same scope keeps running, which confirms the supervisor behaviour survived. A last check is that the context from case 1289 dispatches on the main thread.